When every question has already been answered, UnityGameTune still sends a question batch to the webview. The batch is an empty list, and the SDK waits on it for nothing. Attributes that have a null value also end up in the outgoing JSON, while setUserAttributes drops them. Empty batches should not be sent, and null attributes should be handled the same way everywhere.

Right now the send path checks questionsJson.isEmpty() before it creates a UUID and registers the batch. But questionsToString serialises a JSON array, so when no questions are left it returns "[]" and not an empty string. The guard therefore never trips. A requestId is created for a batch with nothing in it, and that entry waits for webviewAnswerCallback even though there is nothing to answer. I'll compare against "[]" directly. The other option is to check the question list before serialising, but that would mean repeating whatever filtering questionsToString does. It is worth checking whether that method can ever produce whitespace or another way of writing an empty array.

In the attribute serialisation loop, every entry gets put into a JSONObject, including ones whose value is null. Skipping null values there matches setUserAttributes. Tests should cover two things. First, when there are no questions to send, no requestId is registered. Second, null-valued attributes are left out of the JSON array, while the other attributes still appear.